The prisoner counters in the baduk scene are refreshed in two places: after a stone is placed and after a paid takeback. Both places repeat the same block of code. It reads the current move number, asks the engine for the dead-stone counts of each colour, and passes them to the display in an order that depends on which colour the AI plays. Keeping two copies means a fix to one can miss the other, and the counters could then disagree. The counters should be refreshed from one shared routine, and their behaviour must not change.

At present, `putStone` declares a local `_nCurr`. After a successful `SS_PutStone` it reads `SS_GetCurrentNum()` and sets `mWhiteDeadCnt` from `SS_GetDeadToNum(_nCurr, 2)` and `mBlackDeadCnt` from `SS_GetDeadToNum(_nCurr, 1)`. It then calls `viewCaptureStone` with black first when `mAiStoneColor == 1` and white first otherwise. The takeback path does the same thing after `SS_GetBoard`, `setLastStoneMark` and `drawBadukStone`, under a comment saying the counters show the captures of the moves that remain. The two blocks are identical apart from where `_nCurr` is declared. The only need here is the duplication. The argument order that depends on the AI's colour is easy to get backwards in one copy.

I plan to move the block into a private method in the scene class. Both sites will call it, and the `_nCurr` declaration in `putStone` goes away. I considered a helper that takes the move number as a parameter, but both callers want the engine's current number. Reading it inside the method keeps the call sites minimal and makes sure the counts always match the engine's present state. I am also keeping the assignment to the `mWhiteDeadCnt`/`mBlackDeadCnt` fields rather than returning values, because other code in the class probably reads those fields. That still needs a look before I change the shape of the helper.

Ordering is what I have to keep intact. In `putStone` the counter update runs after the think animation is hidden and before `drawBadukStone`. In the takeback path it runs after `drawBadukStone` and before the gold charge and save. Each call site stays where its block was, so that order is unchanged. The helper depends only on the engine and `mAiStoneColor`, so calling it from either context behaves as before. I will keep a comment on the method about showing the captures for the moves the engine holds now.

A test should check that after a capturing move, and again after a takeback, the displayed counts match `SS_GetDeadToNum` for the current move number. It should cover both values of `mAiStoneColor`, so that each colour's count lands on the correct side of the display.